The view binding classes in the videomeetings databinding package, such as the one for the zm_bo_message_tip layout, depend on an opaque interface and lookup helper and on a nonstandard resource-ID class. This leaves them out of step with the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them, and they are hard to read. They should be ordinary ViewBinding implementations that resolve views by standard resource IDs, with the same behavior as today.

Today ZmBoMessageTipBinding implements ba.a_2. Its bind method finds content and txtMessage through ba.b_2.a(id, view), using IDs from R.ViewIds. If content is present, it casts the root to ScrollView and passes that one instance both as the root and as scrollView1. If either child lookup returns null, it falls through to a failure path that reports the last ID tried. The names a_2 and b_2 are unclear and tell a reader nothing. The sibling bindings (ZmBoRoomItemBinding, ZmSettingsPanelProfileBinding, ZmChatTipBinding) share the same pattern, so I am moving them all together.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(view, id). I am also reading IDs from R.id. This is the standard contract that generated bindings use. I am swapping only these pieces, not rewriting bind, because the order of lookups, the point where the root cast happens, and the id variable used for the error message must all stay exactly as they are. The argument order flips: the old helper took the id first, and the new call takes the view first. Every call site needs care on that point.

I still need to check that R.id carries the content and txtMessage entries. I also need to check that the viewbinding artifact is on the classpath. Tests should cover three cases. A complete layout should bind, and its root should be the same object as scrollView1. A missing txtMessage should make the exception name that ID. A non-ScrollView root should throw only after content is found.